On the "be good at" (expertise tags) screen, pressing Back can wipe out a doctor's saved specialties. When the catalogue of all expert fields comes back empty or fails to load, the doctor's own fields are never fetched, and leaving the screen then saves that empty selection. The screen also swallows every key press, not just Back, and triggers a save for each one, so a quick double Back can fire duplicate saves. The doctor's existing fields should still load when the catalogue is missing, an unloaded screen must never overwrite them, and non-Back keys should behave normally.

Right now the catalogue request's success callback returns early when the data is null or empty, and its error callback only logs. In both cases doGetDoctorExpertFiel is never called, so the doctor's own selection never loads. Then onKeyDown calls doGetDoctorExpertFieldSave for any key code and returns true, and the activity finishes only in the save callback. Leaving the screen therefore posts whatever the lists hold, which can be empty, and probably overwrites the server's data with nothing. Because every key reaches the save, repeated presses can also start several requests in flight.

I'll call doGetDoctorExpertFiel from both the empty-catalogue branch and the error branch, so the doctor's fields still load on their own. Loading them doesn't fully protect against a bad save, since that fetch can fail too. So I'll add a mDoctorFieldsLoaded flag, set it where the doctor-fields success path calls tagAdapter.notifyDataChanged, and have the save method just finish() when the flag is false: with nothing loaded there is nothing worth writing. I'd rather guard at the save than disable the Back key, because the user should always be able to leave. A mSaving flag makes the save ignore re-entry while a request is running. I still need to check whether the save's error path should clear mSaving; if it doesn't, a failed save leaves Back doing nothing. onKeyDown should handle only KEYCODE_BACK and pass everything else to super.onKeyDown.

Tests should cover these cases. With an empty or failing catalogue, the doctor's fields are still requested. Back before the doctor's fields load finishes the activity without a save request. Two Back presses during one save produce one request. Non-Back keys don't trigger a save.